Several payment bugs are going unnoticed by the tests. A FirstData void is recorded on the server with the same TranCode as the original sale, so a sale and its reversal look alike. Paying part of a sale with a voucher and the rest with Alipay or WeChat Pay drops the voucher from the saved transaction. The tests should catch these. The voucher helper should be usable from the card-payment tests, and the Adyen terminal setting 233 should match across the test files.

In the FirstData case, doVoid builds its FirstDataPaymentTask with "Sale" as the code it records, although the reversal request itself is a Void. The server's payment log therefore shows two "Sale" entries, and the test for this case only checks the screen through assertVoided. I want it to also read server.getState().payments.transactions under the state's lock and check that the first entry's TranCode is "Sale" and the last is "VOID". I compare both in one joined string so a failure shows the pair at once. Once FirstData records "VOID", this should pass.

The wallet bug comes from the Alipay and WeChat gateways starting from a fresh list instead of transaction.getTrxPayments(), so any payment made earlier is overwritten. The best test for this is in CardPaymentTest: pay a 1.50 voucher first, then use the wallet, and check that both payments are kept. The voucher step already exists as payVoucher in this class, which pays through the Voucher mode and its amount alert. Writing a second copy would be a mistake, so I drop its private modifier and let the other test call PaymentTest.payVoucher. Nothing else in the helper changes.

Setting 233 is "100" in the Adyen refund test here. CardPaymentTest and PaymentGatewayTest are moving to "2". I still need to check what 233 controls. A smaller value probably keeps these tests from waiting long, and all three places should agree so the refund path runs under the same terminal settings as the other Adyen tests.